When a user taps to unfollow someone in the user list, the row position used for removal is read only when the block-check response comes back. If the list shifts meanwhile, the wrong row can be unfollowed or removed. The position from the tap itself should be used.

Right now BlockCheckCallback holds the UserViewHolder. In the not-blocked branch of the response handler, it reads holder.bindingAdapterPosition only once the network reply arrives. That position then goes into the removeFollowLiveData observer set up on fragment.userViewModel. The view holder can be rebound or recycled while the call is in flight, and the adapter contents can change. If so, the position read late points at a different user than the one tapped, or it may be no position at all. The uid is taken from the user object, so it stays correct, but the position no longer matches it.

My fix is to capture bindingAdapterPosition in a property when the callback is constructed, which happens at click time. The response handler then uses that captured value. Any other read of the position inside the response handler would still read it late. The holder stays a constructor parameter, so call sites are unaffected, though I should check that the callback really is created inside the click handler. One edge remains. If the holder is already unbound when the callback is created, the captured position may be NO_POSITION, and this change does not guard against that. A test should recycle or reorder the holder before the response arrives and assert that the originally clicked position is the one removed.